The request builder's method names do not describe the HTTP verb they send, so calls such as the overdue-switch load and save read as the wrong verb. Every call site, including this presenter's, should name the verb it really uses, while keeping what reaches the server unchanged.

Right now `getOverdue` builds its request with `post2("User/getOverdue")`, and `saveOverdue` uses `get("User/saveOverdue")` with `is_overdue_power_outage` added as a param. The same pattern shows up across the project. Some reads go through `post2`, and saves, submits, list loads and other reads, including another `User/getOverdue` call, go through `get`. The whole codebase moves together: each `post2` becomes `get` and each `get` becomes `post`. So this is probably a relabeling of the builder's entry points so the names match the verb. It is probably not a change in what the server expects. That is why I rewrite every call site mechanically and do not pick the verb endpoint by endpoint.

One thing still needs a look. The comment on `saveOverdue` says the switch goes as a query parameter. I need to confirm where `post` actually puts the params, and reword the comment if it no longer holds. A test should pin down that both calls still send the same verb, path and `is_overdue_power_outage` value of 0 or 1 as before.